Cloning a server always puts the clone on the node of the source server. Any node name the caller sets in the clone spec is overwritten, so a clone cannot be made on another cluster node. A node named in the request should be kept, and the node details used afterwards should be that node's. The test main also has the CMS host and credentials hard-coded. It should accept them as arguments and log the session off when it finishes.

Right now the clone code looks up the source server's ClusterNodeInfo and calls cloneSpec.setNodeName with that node's name every time. The comment already says the request may want a new node, yet the value from the request is always replaced. I'll set the name only when cloneSpec.getNodeName() is null. Then I'll go through clusterNodeInfoList.values() and switch nodeInfo to the entry whose name matches, so that whatever uses nodeInfo after cloning refers to the target node. If no entry matches, nodeInfo stays on the source node. The loop calls equals on each node's name, so a node with a null name would throw; that probably needs a check. The same overwrite exists in PJSManagerImpl and gets the same fix there. A test should pin down that an explicit node name survives and selects that node's info, and that a null name still defaults to the source node.

In main, each of the four settings takes args[0] to args[3] when given and falls back to the current defaults otherwise. The local session probably never gets assigned, so logoff probably never runs. I'll move the AdminConnectionImpl construction out of the try block so that finally can read adminConn.getSession() and log off whenever a session exists. This means an exception from the constructor now escapes main uncaught, which I accept for a test entry point.